The search screen's view model no longer builds against the current core base view model and the current asset and result models. Its declared side-effect type, its event handler signature, its access to the application, and the asset flag names it sets are all out of step with what the shared code now expects. I want the view model to compile again while keeping behaviour the same. Assets from search results must still be marked as not from trending, and must still carry the recent-search origin. Missing auto-suggestion titles and empty search results must be handled without crashing.

Today the view model extends JVBaseAndroidViewModel with `Any` as its side-effect type and overrides handleEvents with a non-null SearchUIEvent. It reads the application through `mApplication`. When it maps search hits to JVAsset it sets `fromTrendingSearch` and `fromRecentSearch`. These no longer line up with the shared code. The base class probably now bounds its third type parameter to ViewSideEffect from the core interaction package and declares handleEvents with a nullable event. The asset model probably exposes `isFromTrendingSearch` and `isRecentSearch`. I'll declare ViewSideEffect as the effect type and make the override's parameter nullable. The existing `is PerformSearch` checks already reject null, so nothing further is needed there. I'll also switch to `getApplication()` for the device density lookup.

The nullability gaps need care. The auto-suggestion mapping currently yields a list of nullable titles, which probably no longer fits what the suggestion state expects. Mapping each entry with `orEmpty()` gives a list of plain strings. A null title then becomes an empty string rather than being dropped, so the list size still matches the response. The search use case's fold passes its success value straight to handleSearchSuccess by function reference. That value is probably nullable now, so I'll wrap the success branch in a lambda that calls `orEmpty()` first. A null payload then takes the same path as an empty result and does not fail. The failure branch stays a plain function reference.

Setting the recent-search flag inside the asset's `apply` block is easy to get wrong. The receiver is the JVAsset, so a bare `isFromRecentSearchCard` could bind to the wrong owner. I'll qualify it with `this@JVSearchViewModel`. The view model's field appears to be nullable, so I'll compare it with `== true`, which means an unset value marks the asset as not recent. The comment near PerformSearch says the flag is stored before the search starts, and a retry keeps the previous value. This reads the same field, so that behaviour is unchanged. The trending flag is still always false for these assets.

The mapped list feeds `listJVAsset` on the tray, and its inferred element type probably no longer matches the tray property exactly. I'll add an explicit cast to `List<JVAsset>` at that assignment. It is an unchecked cast, so I still need to check that the mapping can never produce null elements; from the `?: listOf()` fallback and the non-null `jvAsset` return it looks like it cannot. The cap at 10 items via `subList(0, 10)` and the `getOrNull(index)` guard stay unchanged.

A test should check that a search started from a recent-search card marks every mapped asset as recent. It should also check that an unset origin gives false, and that `isFromTrendingSearch` is always false. It should check that at most 10 assets land on a tray. Feeding auto-suggestions with a null title should give an empty string in that position. A success carrying a null result should be handled like an empty one, without an exception.